The gauge theme code calls several helpers with short, unclear names for everyday jobs: building a list of font weights, sizing a list from it, comparing two values for equality, reporting a bad font weight, and typing the state-updater callback. The dashboard code around it is moving to the standard Kotlin runtime for these jobs, and this class should do the same. The font families, palette choice and contrast behaviour must stay as they are. A font weight outside 1..1000 should fail with a clear argument error instead of going through an opaque helper.

Right now the GaugeTheme setup builds the Orbitron weights with r1.c_2.H over the six values 400 to 900 and presizes the fonts list with m7.k_2.W(weights). Inside the loop, a weight outside 1..1000 reaches c6.q2_2.e with the message "'wght' value must be in [1, 1000]. Actual: " and then a break. In the drawing code, contrast is computed with z7.l.a(palette, "contrast"), and the remembered DemoStateUpdater is cast to y7.a_2 before it goes to o0.d_2.i. None of these names says what it does, and the other dashboard files are already switching to kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.

So I use the standard equivalents: CollectionsKt.listOf for the weights, CollectionsKt.collectionSizeOrDefault(weights, 10) for the presize, Intrinsics.areEqual for the palette check, and Function0 for the cast. For the bad-weight path I throw IllegalArgumentException with the same message built by a2.w0_2.e. Keeping a helper call followed by break would leave it unclear whether the loop quietly stops and leaves a short font list. A throw makes the failure explicit. It still stops the loop, so the existing comment stays accurate. I am not touching a2.w0_2.e, n2.l, the composer calls or the colour constants, because they are outside this cleanup.

Edge cases. listOf returns a real collection, so collectionSizeOrDefault gives six and the "presized" comment still holds. The default of 10 would only apply to a non-collection Iterable. Intrinsics.areEqual is null-safe, so a null palette behaves like any other value that is not "contrast". Dark mode still forces contrast true through the short-circuit. The Function0 cast needs a look: DemoStateUpdater has to implement kotlin's Function0, and o0.d_2.i has to accept it. Otherwise the cast still compiles and fails with a ClassCastException at render. I also need to check that no other caller still expects y7.a_2 from this path.

A test should confirm that orbitronFontFamily is built from six entries for 400 through 900. It should check that light mode with palette "contrast" gives contrast false while any other palette gives true, and that dark mode always gives true. If the weight check can be reached in isolation, a weight such as 0 or 1001 should raise IllegalArgumentException with the existing message text.